The network helper class in the networking package is being renamed from NetUtil to NetUtils. Every caller that checks connectivity before loading data or starting an update still refers to the old name. Those callers need to follow the rename so the app keeps building and its offline checks keep working.

ChangeRemindPresenter.loadData calls NetUtil.checkNetWorkStatus() before it does anything else. If there is no network it shows Constant.no_network through ToastUtil and returns. The helper in com.bravevik.vlifeedilivery.network is becoming NetUtils, so this import and call have to use the new name or the class will not compile. The same pattern appears across the presenters (TakeMeal, GetPointNum, UserInfor, GrabOrder, ChangePwd, GiveUpOrder, ChangeName, RefuseOrder), in MainActivity and in UpdateTools. Some of those use the overload that takes a Context.

I could keep a deprecated NetUtil that delegates to the new class, but that leaves two names for one thing. Updating every call site is cleaner. The early return and the toast text stay exactly as they are. This is a pure rename, so the main check is that the project builds. It is probably also worth grepping the remaining files for any leftover NetUtil references.